When the app is in the older (elder-friendly) model, the home tab should show the older model's group page. That page should have one large card for every camera channel on the account. An online channel shows its play button. An offline channel, such as a recorder's second channel, shows the offline layer instead. Today this does not happen. The older model's group content fragment no longer fits the current presenter, permission, session and view contracts, so it cannot serve as the home tab's group page. Elder users therefore do not get the simplified layout they switched to.

The older model's group content fragment still targets interfaces the rest of the home code has moved away from. It reads `presenter.deviceCount` and `presenter.groupId` as properties and asks `FamilyRolePermission` for `hasFuncPermissionFor` and `isOwnerRole`. It calls `UserSession.get().userInfo()` as a function. It overrides `showSummary` with a nullable mutable map. The presenter it should drive is now `MediaChannel` in `com.lc.lib.p_home`, which exposes `getDeviceCount()` and `getGroupId()`. The permission helper offers `canUseFunc` and `isCurrentOwner`. Session user info is a property, and the view contract hands `showSummary` a plain non-null `Map`. Once the pager adapter hands out this fragment in the older model, it has to line up with all of these.

I import `MediaChannel` under the alias `HomeGroupPresenter`. That keeps the `BaseFragment<HomeGroupPresenter>` declaration and every construction site readable and limits the edit to the call shapes. Renaming every reference would be noisier for no gain. The permission checks keep their meaning. Adding a device is offered only in the default group to a role allowed `DeviceAdd`. The react tip shows outside the default group, or inside it for anyone who is not the owner. The empty-list tip text picks the owner wording when the role may add devices or the group is not the default one.

The lifecycle is the real bug. Today the presenter is created only in `onLazyLoad`. The block that calls `setupDeviceList`, binds the group through `groupBinder`, hides the empty state and loads data dereferences the presenter directly. That block probably runs before lazy load fires, so it would hit a null presenter. I move construction into a `beforeViewBind` override so the presenter exists before any view binding. I also create it before the arguments bundle is read. `onLazyLoad` keeps a guarded creation in case some path reaches it without going through view binding, and it must not replace a presenter that is already bound to a group.

Other parts of the contract need attention too. The data view interface now carries `setListVisible`, and the older page's answer is to show or hide `deviceListView`. The phone-binding dialog callback passes `activity`, a nullable getter, even though the enclosing method already holds a non-null `fragmentActivity`. Passing that one is more correct. The group id read from arguments keeps its documented quirks: null arguments give -1 and a missing key gives 0. The adapter puts the id under "group_id", so the key the fragment reads still needs a check to make sure it matches.

Other places must follow. The pager adapter has to create this fragment when `DeviceNavigator.isOlderModel()` is true. The template dispatch has to produce the older-model item entities per device, and `PlayNetworkCallback` needs an `isChineseCountry` helper for the bind dialog's phone-or-email choice. `groupBinder`'s bind and unbind must take the presenter's group id so pages register and unregister consistently.

A test should log in against the local cloud server and set `APP_IS_OLDER_MODEL`. It should launch the main activity and idle the looper until the `device_list` recycler has laid out its channel cards. Keyed by deviceId&channelId, there should be exactly four cards. On the online front-door gate channel the play button should be visible and the offline layer gone. On the recorder's offline second channel it should be the reverse. After the test it should turn the older model back off and cancel the paged device fetch.